Several Robolectric tests check that tapping a feed or author-list row opens the article screen for the right article. Each one spells this out by hand: perform the click, grab the next started activity, check its class, then read the article id extra. The copies are likely to drift apart. I want every such check to be one short line that states the expected id, with the same behaviour as now.

In AuthorWebGalleryTest, the paging test currently scrolls to position 1 and calls settle(). It then clicks that row's itemView and takes shadowOf(activity).nextStartedActivity. It asserts the component class is ArticleDetailActivity and reads 1010 from ARTICLE_ID_KEY. FeedsTest repeats the same four-step pattern three times, at positions 7, 4 and 3. So I'll add a shared internal extension on RecyclerView in the feeds test package, next to holderAt and titleAt. It takes the starting Activity and a position, clicks the row, asserts the ArticleDetailActivity class inside, and returns the id. Each caller can then assert the expected id in one line.

The helper needs the Activity as a parameter, because one caller has `main` and the other has `activity`. The class check stays inside the helper, so the callers don't lose that assertion. Returning the id instead of taking an expected value keeps the mismatch message at the call site. In the author test, the helper goes through holderAt, which measures and lays out the list itself, so the explicit scrollToPosition(1) and settle() are no longer needed there. After that, the ARTICLE_ID_KEY and ArticleDetailActivity imports are unused in AuthorWebGalleryTest. They need removing, and the new helper needs importing. FeedsTest needs an android.app.Activity import. The tests should still pin the same ids: 1010, 1011, 1005 and 1010.